Screens that switch an animator between progress, error and content children each do it through a differently named helper. It is usually called EventTracker, but it lives in several packages with different method names. This is confusing and the name suggests analytics. The advert creation equipment step should switch states through the same view-finding helper the other screens use, with unchanged behaviour.

Right now AdvertCreationEquipmentsFragment imports EventTracker from a viewswitch package and calls forView(R.id.animator, this).show(...) to pick the progress, container_error or content child. Other screens do the same job through other variants: animatorFor, findView, findAnimator, animatorSwitcher with the arguments reversed. The name EventTracker reads like tracking code, not view switching. The shared ViewFinder already has an animatorSwitcher overload that takes an animator id and a fragment. The car and photos fragments are moving to that overload, and an Activity overload is being added for callers like BaseActivity and CaptchaEventCollector. So I'm pointing this fragment at ViewFinder.animatorSwitcher(R.id.animator, this).showChild(...) too, rather than keeping a per-package wrapper.

The fragment overload probably resolves views through requireView(), so every call has to happen after the view exists. showLoadingState, showError and showEquipments are view callbacks, so that should hold, but I still need to check when the presenter first calls them. The error path still goes on to dk.a_2.M, and the controller update in showEquipments stays as it is. A test should check that each of the three callbacks displays exactly the expected child of R.id.animator.